The UI control classes pack many small methods onto a single line, such as getters, setters and coordinate helpers, which goes against the brace-on-its-own-line style used elsewhere. That makes them harder to read, harder to step through in a debugger and harder to diff. The wanted outcome is consistent multi-line method formatting across these classes, with no change in behaviour.

In ScrollableContainer, setScrollBarColor, isFirstScrollItem, isLastScrollItem and the overridden toContentX/toContentY are each written as one-liners. Container and Control have the same habit for accessors like getSize, getX and setVisible. No behaviour is wrong. The problem is formatting: dense one-liners hide multi-statement bodies such as Control.setHeight. They also block per-statement breakpoints, and any later edit to one method turns into a noisy whole-line diff.

I'll expand each body into the standard form, with the opening brace on the signature line, one statement per line, the closing brace on its own line, and a blank line between neighbouring methods. I could leave trivial getters compact and expand only the multi-statement ones, but one consistent rule is easier to follow. Every expression stays exactly as it is. For example, isLastScrollItem still compares selIndex >= getSize() - 1, and toContentY in the scrollable container still adds scrollY. Because the result should be semantically identical, a compile check and the existing behaviour are enough to verify it. The sibling classes get the same treatment so the whole package reads uniformly.